The pay-bill add-card screen and other screens decide whether to show optional text with an unclearly named helper, jw.c_2.k, so the intent of each check is hard to read. These checks should use a readable, shared "is not empty" string utility, with visibility behavior unchanged.

In setConsentAndDefaultPaymentMethod, the consent section (consentLinearLayout and consentDivider) shows only when jw.c_2.k accepts getSavePaymentAgreeTerms(); otherwise both are set to GONE. The default-payment row shows when both getDefaultPaymentMethodLbl() and getSetDefaultPaymentMethod() pass the same check. Nothing in the name c_2.k says what it tests. The call sites read as a non-empty guard, so I am swapping it for text.StringUtils.isNotEmpty across the codebase. That includes the loaders and the terms dialog, whose imports change too. I am doing it by hand at each site rather than adding a local wrapper, so the intent shows where it is used.

The risk is semantic drift. I still need to confirm that c_2.k treated null and "" the same way isNotEmpty does, and whether it also rejected whitespace-only strings. If it did, blank server values would start showing empty consent or default-payment rows. A test should pin down null, empty, and blank inputs for both sections and check the VISIBLE/GONE outcomes.